In CM_SellOutListActivity the local variable holding today's formatted date is called `dataString`, which says nothing about its meaning. It should be renamed so readers can see it is today's date and the end of the default range. Other list screens get the same readability cleanup.

In the setup of CM_SellOutListActivity, `dataString` holds `sdf.format` of the current time. A separate `Calendar` is set to now and shifted to start the default range, which the comment says begins 7 days before today. The begin field gets the shifted calendar date and the end field gets `dataString`. The name hides that this value is "today", so the two fields look less related than they are. A sibling activity has the same `dataString` pattern, where both fields start as today. Renaming it to `today` in both places keeps them consistent. The same cleanup covers the vaguely named `clientsaAdapter` in two detail popups, which becomes `detailAdapter`.

This is a pure rename of a local variable. The values, the `sdf` format and the listeners stay the same, and because the variable is local, no other code refers to the name. Nothing behavioural changes. A test would only confirm that the begin and end fields still show the same dates as before: the end field shows today in `sdf`'s format, and the begin field shows the shifted calendar date.